The network request classes, ConfigurationRequest among them, do not compile. Their constructors run parameter checks before calling the superclass constructor, which Java forbids. They also refer to callback, unit and function types that should be the standard Kotlin ones, so callers can pass ordinary Kotlin lambdas. The request classes need to build again, with the same endpoints, hosts and callback behaviour as today.

Today the ConfigurationRequest constructor checks domain, protocol and callback with Intrinsics2.checkNotNullParameter and only then calls super with POST, "/api/configuration", Request.Type.PROTOCOL, and the domain and protocol as given. Java requires the super call to come first, so this is a compile error. The callback field and its local copy in the result handler are typed as Function22 with Unit2, imported from unclear packages. Callers written in Kotlin hand in kotlin.jvm.functions.Function2 returning kotlin.Unit, so I am switching the imports and every use of those types to the Kotlin ones. Intrinsics2 stays, now imported from the runtime package.

I am moving the super call to the top, unchanged, ahead of the null checks, rather than pulling the checks into a static helper. The checks still throw for a null argument, but now only after Request's constructor has already run with that value. Whether Request copes with a null domain or protocol still needs a look. DeviceInfoRequest, QaDeviceRegistrationRequest and EventRequest have the same ordering fault and the same types, so they get the same fix. Where the comment about the "valet-data." prefix sits with the super call, it moves too. EventRequest also moves to Kotlin's Charsets. A test should check that each class compiles and still posts to its path. For ConfigurationRequest, that means the domain with no prefix. A null callback should still be rejected, and a 2xx response with no body should still reach the callback as (null, null).